After tapping a related video on the player screen and then leaving it, the next player screen opened for a different video ignores the video it was asked to show and restores nothing, so vodId stays 0. A newly opened player should play its own video.

Right now, picking a related video sets relatedVodPlaying in App. In onCreate, when that flag is set, the intent extras are skipped and the video is restored only from the saved bundle. Nothing ever clears the flag. So once the user leaves the screen, a fresh PlayerDetailActivity started for another video sees the flag, has no bundle, fills no fields, and keeps vodId at 0. The flag is meant to last only as long as the screen that set it. I clear it in onDestroy, but only when isFinishing() is true. A destroy caused by rotation or another configuration change must keep it, because the recreated activity relies on it to restore the related video from the bundle rather than the original intent.

I also need to update the onCreate comment to say the flag lasts until the screen finishes. The test should open the player for 101, tap a related row's play button, and check that vodId matches that row's vodId. It should then press back, close the screen, open a player for 102, and assert that its vodId is 102.